In the Validator class, every loop that walks the diagram uses a local called `tmp` for the element it is working on. That element may be a diagram object, a connection's source or a connection's target. The name gives no hint which one, so the traversal in researchInput and researchOutput is harder to read and review than it should be. I want each of these locals to have a name that says what it holds. Behaviour must stay exactly the same: the same checks, the same order and the same log messages. This matches the naming cleanup going on elsewhere in the codebase.

The validation pass loops over `cimeroDiagram.getLstCimeroObject()`. If an element is a `ServiceEngineModel`, it must have both an input and an output path to a binding component. Anything else is cast to `BindingComponentModel`. When `isInput()` is true, the pass searches incoming connections, and otherwise it searches outgoing ones. On failure it logs "ELEMENT NAME : ..." and returns false. A second loop calls `isValide(true)` on every element. It has no early exit, so every element gets checked. The two recursive searches, researchInput and researchOutput, first check each direct neighbour for a `BindingComponentModel`. Only after that do they recurse into neighbours not yet in `eltsAlreadySee`, and that membership test compares by identity. All of these loops name their local `tmp`.

Nothing here is broken. The problem is readability. In researchInput, `tmp` is the source of an incoming connection. In researchOutput it is the target of an outgoing one. In the top-level loops it is the diagram element itself. A reader has to go back to each assignment to see which role `tmp` plays, and in the recursive methods that role is the main thing to understand. The BC cast has the same trouble with `tmpBC`.

I'll use role names. The diagram and validation loops get `element`. The connection loop in researchInput gets `source`, and the one in researchOutput gets `target`. The cast becomes `bindingComponent`. I considered one neutral name such as `model` everywhere, but that loses the source/target distinction, and that distinction is what makes the two search methods readable side by side. I also considered folding the repeated `((Connection)...).getSource()` expressions into a helper or switching to for-each loops. I'm leaving both out. The indexed loops and the double pass over the connection list are part of the current search order, and I want a change that is plainly behaviour-neutral.

Edge cases only matter here in the sense of not disturbing them. The identity comparison `eltsAlreadySee.get(cpt) == source/target` has to stay `==`. The cast to `BindingComponentModel` still throws ClassCastException for any other type, and I'm not adding a guard, because that would change behaviour. The log text and its level argument of 1 stay the same. The `returnValue` flag logic is unchanged. Every new name is local to its loop body, and `source`/`target` are declared separately inside each of the two for-loops in each method. That means no name clashes with the parameters `elt` and `eltsAlreadySee`.

Nothing outside this class depends on these locals, since they are method-scoped. Related tidying is happening in the factories, where `modelTmp` becomes `connection`/`firstConnection` and temporaries are inlined. That work is independent and doesn't need coordinating with this one. I'll check that no other `tmp` is left in the class that this sweep should cover.

For tests, the useful thing to lock down is that validation results stay the same. A service engine connected upstream and downstream to binding components passes. A service engine with no route to a BC on one side fails and produces the "not connected to a binding component" message. An input BC passes only when an incoming route to a BC exists. A cycle between service engines with no BC ends with false instead of recursing forever, which exercises the visited-set identity check. Running the same cases before and after the rename should give the same results.